In the food-list screens, typing a search can change which rows the adapter reports while the filter is still running on a background thread. The shown rows should only change once the results reach the UI thread. Until then the list and the adapter's count must stay consistent, or the RecyclerView can crash or show the wrong rows.

Right now `performFiltering` runs on the filter's worker thread, and it assigns `preferencesListFiltered` directly, either to `MyBookData` for an empty query or to a new `filteredList`. The adapter probably reads that same field for `getItemCount` and binding. So the rows the adapter reports can change before `publishResults` runs and before `notifyDataSetChanged` is called. The RecyclerView can then see a count that does not match its layout.

My fix is to build the result in a local `filtered` variable and return it only through `FilterResults.values`. Then `publishResults`, which runs on the UI thread, is the only place that swaps the field. I'm not adding locking or copying, because handing the list over through FilterResults is how Filter is meant to be used. An empty query still returns `MyBookData` itself, not a copy. `MainFoodValues` has the same pattern and needs the same change. A test should run `performFiltering` off the UI thread and check that the adapter's item count is unchanged until results are published.